In MainDrawerActivity, ContextCompat is imported under the alias ColorResources, so the runtime-permission checks for POST_NOTIFICATIONS and ACCESS_BACKGROUND_LOCATION read as if they dealt with colours. That is misleading to anyone reading or searching the code. The permission checks should be plainly recognisable as ContextCompat calls, and their behaviour must not change at all.

Right now the file imports androidx.core.content.ContextCompat under the alias ColorResources. It then calls ColorResources.checkSelfPermission in two places. One is the settings-result handler, which launches NotificationPermissionPrompt when the result is RESULT_OK and POST_NOTIFICATIONS is still not granted. The other is the FM background-location prompt condition, which checks ACCESS_BACKGROUND_LOCATION. The alias name has nothing to do with permissions, which is confusing. I'll drop the aliased import and call ContextCompat.checkSelfPermission directly at both sites. Both comparisons against PackageManager.PERMISSION_GRANTED stay exactly as they are.

Calling ContextCompat directly needs an unaliased ContextCompat import. I still need to confirm that one already exists elsewhere in the import list, since the aliased line is the only ContextCompat import in the hunk I'm editing. If it isn't there, I add a plain import for it. I also need to search the file for any other ColorResources references, for example colour lookups, because removing the alias would break them. Any I find should move to ContextCompat too. Behaviour doesn't change, so existing tests only need to keep passing. A compile check, plus a quick run through the notification-settings return flow, is enough to confirm the prompt still appears only when the permission is missing.